The song-loaded toast in the song list click handler fetches its text by a raw numeric resource ID. That number says nothing to a reader and breaks silently if resource IDs are regenerated. The handler should look the string up by its named resource instead, with the same message shown.

Right now, when a song entry is clicked, TuningOrSongClickListener builds its toast by calling getResources().getString(2131886442) on songListFragment. It appends a space and the display name from SongListFragment.getDisplayName. The literal works only as long as the generated resource table keeps that value, and nobody can tell which string it is without looking it up. Another class uses the same literal for the "song loaded" toast, PlaybackStopTask, and it is moving to R.string.song_loaded. So this file should use that name too, keeping the two in step.

I'll import com.calretro.mezquitechromaticaccordion.R and use R.string.song_loaded. The suffix with the display name and the Toast call stay as they are. Other files get the same treatment in parallel. A check should confirm the toast text is the same as before.